Trigger loading in TriggerScreenController hides failures behind an empty catch. If a JSONException occurred mid-loop, the remaining triggers would be dropped with no sign of it. I want every trigger whose value is a JSON object to be registered, and non-object entries skipped as they are today. The code should no longer silently swallow exceptions.

Right now the loop over the "triggers" keys sits inside a try that catches JSONException and does nothing. Each entry is looked up twice: first with optJSONObject to skip non-objects, then again with getJSONObject before it goes to Action.ActionFactory.getAction. After the opt check, getJSONObject has nothing left to throw on. So the catch only masks intent, and if anything there ever did throw, the whole loop would stop and later triggers would vanish quietly.

I'll do the lookup once with optJSONObject, keep the null check so non-object values are still skipped, and pass that same object to getAction. The try/catch and the JSONException import can then go. Dropping the catch only compiles if getAction declares no checked JSONException, so I'll confirm that. The "Created %d trigger actions" log stays as it is. A test should feed a mix of object and non-object trigger values and assert that every object entry, and only those, ends up in mTriggerActions.